When the command sequence XML profile is malformed, parseCmdSequenceXML prints a stack trace and returns whatever sequences it had read so far. Callers cannot tell a broken profile from a good one. A parse failure should be reported to the caller instead of being quietly turned into a partial result.

Right now parseCmdSequenceXML builds a HashMap of Sequence objects from the stream and catches XMLStreamException. It only calls printStackTrace and then falls through, clearing xmlif and returning the map. The documentation even advertises this: the result "holds what was read before a parse error." The real problem is the truncated map. It looks like a normal result, so downstream code runs with missing sequences and never learns why. I'll wrap the exception in an IllegalStateException with the message "Unable to parse command sequence profile" and keep the original as the cause. An unchecked exception leaves the method signature alone, so existing call sites still compile. Logging and returning an empty map would still hide the failure.

I'll rewrite the javadoc so it drops the promise of partial results and documents the throw. There is a second StaxSequenceReader with the same silent catch, and it should get the same treatment so the two stay consistent. Callers that relied on partial output probably need a look. In that second reader, anything after the catch that still expects to run on a parse error also needs a look. A test should feed truncated XML and check that IllegalStateException is thrown with an XMLStreamException as its cause. Another test should confirm that well-formed input still returns the full map.